The red packet helper can crash when a packet is robbed or expires after the packet UI state has gone away. It can also fire leftover countdown or time-left updates while the big packet view is being rebuilt. Both paths should quietly do nothing instead of crashing.

When the packet activity is no longer alive, the branch goes straight to initBigPacketView(). The countdown and left-time subscriptions from the previous packet stay active. Those subscriptions probably drive onPacketBeenRobbed() and onPacketExpired(). Both of those write mUiInfo.state and call setUiInfoWithState and onStateChanged with mUiInfo, with no null check. If a stale timer fires when mUiInfo is null, we get a NullPointerException. So in the non-alive branch I release both subscriptions before rebuilding the view. That way old timers can't reach into new or missing state.

Releasing subscriptions alone doesn't cover every path, because robbed or expired can probably be triggered from elsewhere. So I also add a guard in both handlers. Each one still releases its subscriptions first, then returns early if mUiInfo is null, so the cleanup always happens. Making mUiInfo non-null everywhere would be a wider change. Tests should cover three things: robbed and expired with a null mUiInfo don't throw, and the rebuild path cancels the old timers.